The return-or-exchange flow breaks when it enters its first four steps: Reason, Selection, exchange variation and exchange review. Each of these steps' classes is handed directly to the navigation graph as its screen content. The graph then tries to call an erased four-argument invoke that the compiled class does not have. Each of these four screens should open and render normally, with the same behaviour as before. The Reason step's back action should still leave the whole flow.

Right now, inside OrderReturnOrExchangeNavHost, the routes ReturnOrExchangeRoute.Reason, Selection, ExchangeVariation and ExchangeReview each get their content by constructing a class instance. The classes are OrderReturnOrExchangeReasonScreen, OrderReturnOrExchangeSelectionScreen, ExchangeVariantNavLambda and OrderReturnOrExchangeEntryContent. Each instance is passed as the `content` argument of `composable`. The graph treats that object as a composable function type and calls its generic, erased invoke with the composer-extended argument list of Object parameters. The compiled class has no such (Object, Object, Object, Object) bridge, so the call cannot resolve. The ReturnSummary route, which uses an ordinary trailing lambda, avoids the problem. That suggests the fix: give each route a real lambda, and inside it build the step object and call it through its own typed invoke with the AnimatedContentScope receiver and the back stack entry, as `(this, it)`.

I could instead rewrite each class as a plain composable function. That touches four other types, and they may be reused elsewhere, which I would still need to check. Wrapping them at the call site keeps the change in this one file. The constructor arguments must stay identical, in particular onBackPressed for the Reason step, so back still exits the whole flow. I'll add a comment explaining why direct passing is avoided. A test should navigate through each of the four routes and confirm that each screen renders without a runtime failure. It should also confirm that back on the Reason screen calls onBackPressed.